The chapter editor's presenter contract no longer describes the chapter editor. ToolView still reads as a tool-screen contract, with methods like showTools, setToolCount and saveTool. The presenter that implements it uses a different set of names, so the two cannot be checked against each other. The fragment and activity that drive the editor also use their own vocabulary.

Bring the contract and the presenter into line, so each entry point is named for what the editor screens do when they call it. Also make the field comments describe what the values mean.

UpdateTrpgChapterPresenter implements ToolView, but the two no longer match. The interface's own comment talks about a tool screen, showTools and whole-list removability. The presenter exposes saveDraft(String), checkContentLength, insertImage, onImagesPicked, insertPendingImage, refreshEditor, showWordCount, setInsertPosition, previewContent, openUserProfile and copyHtmlToClipboard. Several of those names also describe the wrong thing. For example, setInsertPosition only stores an int that insertPendingImage later passes to view.setRoleLimit. The comment on insertPosition talks about a pending image insert, and nothing in the body inserts an image.

I want ToolView to list the calls UpdateTrpgChapterFragment and UpdateTrpgChapterActivity make, in their terms, and the presenter's overrides to follow that list exactly. The renames are as follows:
- checkContentLength becomes onContentChanged, since the editor calls it as content changes and submitChapter also uses it as a gate.
- insertImage becomes pickImages, and onImagesPicked becomes uploadImages.
- insertPendingImage becomes onDecorationChanged, and setInsertPosition becomes onTextColorSelected.
- refreshEditor becomes onBack.
- showWordCount becomes cacheHtml.
- previewContent becomes saveContent.
- openUserProfile becomes onUserSelected.
- copyHtmlToClipboard becomes requestChapterInfo.

saveDraft gains a Context parameter so it matches the other Context-taking calls in the contract. I rename rather than add adapter methods beside the old ones. Keeping both sets would leave two vocabularies on one class, and the mismatch is exactly what I am removing.

Behaviour should not move. onContentChanged still counts plain-text characters via HtmlTextUtils.extractPlainText. When that count exceeds maxContentLength, it calls view.setRoleOffset(maxContentLength). cacheHtml still passes the plain-text length to view.setRoleIndex, so the comment that names the sibling measure now points at cacheHtml. onDecorationChanged still does nothing while the stored value is -1, and otherwise passes it to setRoleLimit. onBack still calls view.selectAllRoles. I keep the field named insertPosition to keep this narrow, but its comment now says it holds the last picked text colour, re-applied on each decoration change. It also says that -1 means none was picked. Whether -1 can clash with a real colour value deserves a separate look. I am not changing that sentinel here.

Some edge cases stay as they are. saveDraft still returns early when the content, stripped of HTML whitespace, is empty. Its comment about title and number being null and -1 when no chapter was loaded still holds. pickImages still returns when the fragment has no Context. uploadImages still shows its failure hint for a null context or an empty path list. saveContent and requestChapterInfo still bail out on a null context or empty text. onUserSelected still ignores a null holder or user.

Every caller has to move with this. The fragment and activity need the new names, and any call to saveDraft has to pass a Context now. I also need to search for anything else invoking the old method names on this presenter. A compile across the module is the quickest check. The neighbouring AddArticlePresenter and AddArticleFragment contracts are being aligned in the same spirit. They are separate interfaces, so I keep this class's edits to ToolView only.

Tests should pin down the preserved behaviour under the new names:
- onContentChanged returns false and calls setRoleOffset with the maximum when plain text is over the limit. Markup alone must not push content over the limit.
- cacheHtml reports the plain-text length to setRoleIndex.
- onDecorationChanged is a no-op until onTextColorSelected stores a value, and then forwards that value to setRoleLimit.
- onBack calls selectAllRoles.
- saveDraft with whitespace-only HTML does nothing.